The service provider builds two derived HTTP clients, one from the shared API client and one from the lazily created results client. Neither build compiles against OkHttp's public builder API, and the timeout values give no unit. Both derived clients should build correctly, keep the settings they have now, and apply explicit 1500 ms and 2500 ms call timeouts.

In case 3 the provider takes ApiClient.getHttpClient(), calls toBuilder(), sets callTimeout(1500L) and retryOnConnectionFailure(false), and then wraps the builder in a new OkHttpClient. Case 4 does the same to the client from ResponseParser.lazyEmptyResults$delegate with callTimeout(2500L), but sets no retry option. OkHttp's public way to copy a client's configuration is newBuilder(), and the Java-facing callTimeout takes a long plus a TimeUnit. The single-argument call therefore either fails to resolve or leaves the unit unclear. The numbers look like milliseconds, since 1.5 s and 2.5 s are sensible short call budgets for these calls.

I'll switch both sites to newBuilder() and pass TimeUnit.MILLISECONDS, which means importing java.util.concurrent.TimeUnit. The retry setting and the new OkHttpClient(builder) construction stay as they are. Calling builder.build() would be more idiomatic, but I'm keeping the current construction so that nothing else changes. newBuilder() shares the original client's pool and dispatcher, which is what is wanted here. A test should check that the client from case 3 reports a 1500 ms call timeout with retry disabled, and that case 4 reports 2500 ms.